The sound settings overlay setup code is cluttered and hard to follow. It fetches the camera twice into two separate locals and stores the child menu in a field nothing seems to need. It should do the same work with less noise, so later edits are safer.

When the overlay is shown, the code fetches ResourceManager.getInstance().camera into camera and then again into camera3. Only camera3 is used, to clear the HUD and the chase entity. It also assigns the incoming child to this.childMenu. Both camera locals point to the same singleton camera, so the second fetch adds nothing. I will drop camera3 and call setHUD(null) and setChaseEntity(null) on camera. That keeps the behaviour and the comment about keeping the overlay still. I keep the existing local rather than making a new one, because it is already declared at the top of the method.

Dropping the childMenu assignment is only safe if nothing reads that field. I still need to check for readers in this class and elsewhere, and remove the field if it becomes unused. This fits the wider cleanup of misleading names, such as dataStore becoming countdownScene and soundEnabled becoming levelEnded. A test should check that opening the settings still places both slider knobs from the stored preferences and leaves the camera with no HUD and no chase entity.